The text-request and image-download queues carry two identical copies of the same FIFO logic: at most four tasks running, each started on the main Looper. Any fix to one has to be repeated in the other. The logic should live in one place with the same behaviour. The floating-menu test that walks through password reset and phone activation should also leave this suite.

AsyncTaskEntryManager and AsyncTaskBitmapManager each keep a LinkedList queue, a running list capped at MAX_RUNNING = 4, and a main-Looper Handler. They also have the same synchronized push and didComplete, and a startNext loop that posts executeOnExecutor(THREAD_POOL_EXECUTOR). I'm moving this into a package-private generic base, AsyncTaskQueue<T extends AsyncTask<Void, Void, ?>>, and leaving each manager as a singleton subclass that only holds getInstance. A shared helper object would also work, but subclassing keeps push(task) and didComplete(task) callable on getInstance() exactly as before. The entry manager binds T to AsyncTask<Void, Void, String>, so AsyncTaskEntry and AsyncTaskEntryAuthorization should both still fit. I still need to check that every caller sits in the same package, or at least only calls the inherited public methods. The comment that didComplete is called from onPostExecute on every path has to stay true.

In FloatingTest I'm removing accountDetailChangesPasswordAndShowsAnActivatedPhone. It clicks views 18 and 15 in the account menu, reads the OTP from StandInServer for player01, and checks the masked "●●●●●●678" text. The guest and Facebook test stays. Whether its coverage belongs somewhere else still needs a look.